The dropdown popup does not build or behave correctly against the libraries the project now uses. Its diff callback has two comparison methods with unclear names, a and b, that do not override what DiffUtil expects. Its view-id and colour-alpha helpers point at imports that probably no longer resolve. Its view lookups do not fit nullable findViewById results. The popup should compile again, update its list rows correctly when items change, and keep its 20% tinted ripple, so that dropdowns across the app keep working.

Right now the ItemDiffCallback companion in DropdownPopup extends DiffUtil.ItemCallback<Item> but overrides methods named a and b. Those names do not match the callback's abstract methods, so this does not compile as an override. Reading the bodies tells me which is which. The one comparing oldItem == newItem is the content check, areContentsTheSame. The one comparing ids is identity, areItemsTheSame. I'll rename them to match and keep the bodies as they are, so an edited item with the same id is still redrawn in place rather than treated as a new row. That is what the doc comment describes.

The imports need fixing too. I'll import app.res.ids.ResourceIds under the alias ViewIds, which keeps the ViewIds.list and ViewIds.title call sites untouched instead of renaming every use. For the ripple I'll use androidx ColorUtils.setAlphaComponent in place of ColorAlpha.withAlpha. It is a standard call with the same meaning, taking the tint colour and an alpha of 51 out of 255. findViewById probably comes through as nullable here. The RecyclerView in the inflated dropdown layout and the title TextView in ItemHolder must exist, so I'll assert them with !!. A missing id will then fail loudly at inflation rather than later. The other view holders are getting the same !! treatment and import moves, so this keeps things consistent.

A test should pin down two things. First, resubmitting a list with an item whose id is unchanged but whose content differs updates that row rather than adding one. Second, the ripple colour carries alpha 51 over the ColorRole.POST_TINT colour.